The command delegate, the fetch callback and the visual update listener reach into ViewTrackingManager through static helpers with opaque numbered names like access$3800 and access$3900. Nobody can tell from the call site what each one does. The calls should read as plain, named operations on the manager, with the same behaviour, so the code can be followed and maintained.

Today every callback in ServerDelegate hands work to the manager through a static ViewTrackingManager.access$NNNN call. refresh passes false to access$3900. onCommand, onRequest, onQuery, onAction and onEvent all pass their JSONObject to access$3800. The enqueued ActivityListener passes the activity and the update to access$3600. FetchCallback and VisualUpdateListener's onStateChanged and onReset also call access$3900 with false. The names say nothing about intent, and the numbers are fragile. I want direct instance calls on manager instead: scheduleUpdate(false), handleEvent(json) and applyExperiments(activity, update).

Adding more static wrappers would keep the indirection, so I'll call descriptive instance methods on the manager. ViewTrackingManager probably needs those methods at package visibility, and any remaining callers of the numbered helpers in other files still need a look. Behaviour must not change. A test should check that refresh and the listener callbacks schedule an update with false, that all five JSON callbacks reach the same event handler, and that experiments are still applied through the dispatcher rather than on the caller's thread.